Whole-number values in workflow JSON come back as floating-point numbers. Upload a workflow with a node input like "seed": 0, or set a parameter such as Steps to 35, and the value is stored and shown as 0.0 or 35.0. The workflow's JSON view then prints "steps": 35.0 instead of "steps": 35. Many integer-only workflow inputs, such as seeds and step counts, may be rejected or misread by whatever runs the workflow when given a decimal. Integers should stay integers on the way in and on the way out, and fractional values should stay fractional.

Responses are decoded by a Gson instance built as GsonBuilder().serializeNulls().create() and handed to the Retrofit converter. When Gson decodes untyped content such as a Map<String, Any> or an Any-typed field, its default object-to-number strategy turns every JSON number into a Double. Workflow node inputs and parameter values are probably modelled that way, since they can be strings, numbers or nested structures. That explains what the tests see today: the Steps parameter reads back as 35.0, and a seed of 0 would become 0.0. Once those Doubles are written back out, the JSON view shows the decimal form.

The narrowest fix is to tell Gson how to decode untyped numbers, using setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Integral literals become Long and anything with a fraction or exponent becomes Double. I prefer this to converting values by hand wherever parameters or node inputs are read, because that would scatter checks across the code and still miss nested maps. LAZILY_PARSED_NUMBER would keep the original text, but callers would then get a LazilyParsedNumber, which breaks equality checks and any casts to Double. LONG_OR_DOUBLE gives ordinary Kotlin types. The trade-off is that code which casts these values to Double will now get a Long and fail, so every `as Double` or Double comparison on parameter values needs checking and probably needs to go through Number instead. Other Gson instances used elsewhere, such as a test server or local storage, may also need the same policy so both sides agree. That still needs a look.

There are edge cases. A value like 35.0 written by a client would now come back as a Double, which is correct. Integers beyond Long range would fall back to Double under this policy, which is acceptable. Zero is a useful case because 0 and 0.0 are easy to mix up.

The test should cover both directions. On upload, a node input of "seed":0 should be stored as 0L, reachable through nodeInputs("1")["seed"] on the calm_voice connector. After editing Steps, the parameter should be the Long 35, not 35.0, while the sampler string stays as it is. The JSON view should contain "steps": 35, and "seed": 0, so that no decimal point sneaks back in during serialization.